Going back to the favourites screen after a screen opened above it is closed leaves the favourites stale. Changes made meanwhile, such as a new sort order or favourites added or removed elsewhere, do not show. Returning to the screen should bring it fully up to date. The same holds for the other list screens reached the same way.

FavoriteFragment currently gets its toolbar, list and sort-dependent state set up through onScreenReady. Nothing calls that path again when the fragment becomes the top screen once more after back navigation, so the list is left as it was. MainActivity's back handling probably needs a common hook it can call on whatever fragment it uncovers, without knowing each concrete class. A shared interface in base, RefreshableFragment with a refresh() method, gives it that hook. For each screen I make refresh simply delegate to onScreenReady, because that already rebuilds everything the screen shows. A second, parallel reload path would drift. I apply it to History, Update, SongAll, ArtistAll and CollectionsMore as well, and MainActivity has to call refresh when it pops.

One caveat: ArtistAllFragment creates toolbarControl only in updateFavorite, so I need to check that onScreenReady there is safe to run again. Calling onScreenReady twice should also not duplicate listeners or item decorations such as the drag ItemTouchHelper. A test should open favourites from the drawer, push a screen on top, change state, go back, and check that the list and its order reflect the backend.